The timestamp listener on the notification details screen can crash or misbehave when the Firebase read returns after the user has left the screen. When the read is cancelled, nothing happens and the progress bar keeps spinning. Late replies should be ignored safely, and a cancelled read should stop the spinner and tell the user something went wrong.

NotificationDetailsFragmentTimestampListener reads a timestamp node, and onDataChange goes straight to the snapshot and then to the fragment's views. Firebase calls back whenever the read finishes. If the fragment is detached by then, requireView() or getString() will throw. onCancelled is empty, so a failed read leaves pb_service_in_progress showing with no sign of why. The fix is an early return in both callbacks when the fragment is not isAdded. In onCancelled I also hide the progress bar and show the something_went_wrong snackbar through KneebuUtils.showSnackBar, which means importing KneebuUtils.

I am applying the same guard and cancel handling to CurrentTimeStampListener and to the Rx callbacks in the other fragments, so the screens behave the same way. Removing the listener in onDestroyView would also work, but I would need to track every reference to it. The isAdded check is local and covers in-flight callbacks.

Tests should check two things. A callback that arrives after the fragment is detached should touch no views. A cancelled read on an attached fragment should hide the spinner and show the snackbar.